The titled list layout's binding class currently inherits straight from the generic data binding base. That leaves it outside the project's shared gold view binding family. Any behaviour or typing that code expects of those bindings is missing for this layout. It should join that family and hand its recycler view and title text view up to the shared parent.

Right now TitledListBinding extends DataBindingBase. Its constructor calls super with only the binding component, root view and local field count. It then stores recyclerView and textView in its own fields. I want it to extend app.databinding.layout.ui.databinding.GoldViewBinding instead, so it can be treated as one of those bindings wherever the shared type is expected. That parent's constructor probably takes the recycler view and text view as well, so I pass both through in the super call. Using that parent directly is better than wrapping or adapting this binding, because subclassing keeps every existing caller of TitledListBinding working unchanged.

I keep the local recyclerView and textView assignments so the public fields stay filled even if the parent keeps its own copies. I should check whether the parent declares fields with the same names, because these would then shadow them. The DataBindingBase import may no longer be needed here. A test should inflate the layout and check that the binding is a GoldViewBinding. It should also check that both the parent and the subclass see the same recycler view and text view instances.